The base place-order activity no longer builds against the classes around it. Several members it reads as Kotlin properties (currency, input value, lot size, quote market, trading hour, valid time, the editable minimum, the full order type, overnight eligibility) are now plain getter functions. The chart-host object's context and fragment-manager overrides no longer match what they override. The quantity shortcut popup's API has changed shape. A stray `private set` is left with no property, and the trail trigger price used to size trailing orders is not defined. Make the activity compile again with its order-entry behaviour unchanged.

The activity mixes two styles of access. In many places it reads values such as `currency`, `inputValue`, `lotSize`, `quoteMarket`, `tradingHour`, `validTime`, `editableMinNumber`, `allOrderType` and `canOvernightTrading` as if they were properties. The same class also declares some of them as functions, for example `getTradingHour()` and `getCanOvernightTrading()`, and `getQuoteMarket()` returns `QuoteMarket.NORMAL` by default. Kotlin gives no property syntax for a Kotlin-declared `getX()` function, so those reads break. The sibling activities that read the same values are moving to explicit calls such as `getInputValue()`, `getCurrency()`, `getValidTime()` and `getEditableMinNumber()`. I am following them: I call the getter wherever the activity reads these values, except `this.tradingHour` in `isSupportBasicOrderAddi()`. That covers the latest-price lookup, the subtitle, the short-sell count, the cash lookup, the RTH checks, the price-field minimums, the GTC check, the quote refresh, the max-trade count, the trail trigger text and the overnight hint. Turning everything back into properties would also work, but it would mean changing the whole hierarchy a second time.

The anonymous chart-host object overrides `context` and `supportFragmentManager` as `val`s. The interface it implements probably declares these as `getContext()` and `getSupportFragmentManager()` functions, so a property override does not match. I am writing them as function overrides that return the same things: the activity itself and the activity's fragment manager. I should check the interface to confirm the exact signatures. The fallback of `IBContract.IXIC_CONTRACT` when no contract is selected stays as it is.

Near `getQuoteMarket()` there is an orphaned `private set` with no property above it. It does not compile and does nothing, so it goes.

`getTradeCountPriceDivider()` refers to `trailTriggerPrice`, but nothing in the activity defines a property by that name. I am adding a private computed value: `Order.getTrailStopPrice(latestPrice, trailValue, orderOrientation, trailType)`. This keeps the rule in the function's comment. Trailing orders size the count against the trail trigger, and other orders use the shown limit price or else the latest price. A separate `getTrailTriggerPrice()` is already called when the trigger text is built. I need to check that the new private accessor does not collide with it, and that both give the same number for a given order. If they disagree, the count and the displayed trigger would come from different prices. I am also widening `getTradeCountPriceDivider()` and `getDisplayValue()` from protected to internal. Code outside the subclass tree, probably quick-order helpers, needs to reach them.

The quantity shortcut popup now exposes `ane` as a writable property and `isEmpty()` as a function, so I am updating both uses. The reload condition stays the same: reload when the popup is empty or its `quantityShortcutType` differs from the one for the current contract. In `isSupportBasicOrderAddi()` only the order-type argument becomes `getAllOrderType()`. `this.tradingHour` still passes as a property in that call, and I need to confirm that still resolves.

Almost all of this is mechanical, so the useful tests target behaviour that could shift. For a trailing order, the count divider should equal the trail stop computed from the latest price, the trail value, the side and the trail type. With a visible limit field it should be the limit display value, and otherwise the latest price. Other checks:
- An overnight session should fall back to the outside-RTH preference when overnight trading is not allowed.
- A stop or limit price below the editable minimum should leave its field blank.
- The outside-RTH switch should be forced off and disabled for a TradeUp Marsco GTC order.